When a user picks the phone's own language in the app's language settings, the app saves that language as a fixed choice. If the user later changes the phone's language, the app stays in the old one. Choosing the phone's language should mean following the system from then on.

Right now `applyConfiguration` updates the resources, then always stores `config.locale.getLanguage()` through `AppPreferences.setLanguage`, sets the locale on `AppContext`, and restarts `MainTabActivity`. Nothing tells "follow system" apart from an explicit pick, so choosing the device language pins it. I want to store null whenever the chosen locale equals `Locale.getDefault()`. The stored language is then absent and a later phone language should win. A separate flag would be more plumbing than a null that already means "no override".

I need to check that `setLanguage` accepts null and clears the stored value rather than writing "null". I also need to check that whatever reads the preference at startup falls back to the system locale when the value is missing. One edge case: `Locale.getDefault()` may already have been changed by the app's own locale handling, so it might not be the real system locale. That needs a look. Tests should pin down two things: choosing the default locale leaves no stored language, and choosing another locale still stores its language code.